Processing documents with the image filters and the crop/perspective step causes native memory to build up. Repeated scans slow the app down and can end in out-of-memory crashes, because each call leaves its OpenCV image buffers allocated until garbage collection gets to them, if it ever does. Every processing routine should free its native image data once the output bitmap has been produced, and the results should stay the same.

The routines in DocumentProcessor build their output by allocating OpenCV Mats. These cover the warped crop, the two colour-enhancement paths, and the two small morphology helpers that use a structuring element. Each routine copies its result into a Bitmap with Utils.matToBitmap and returns. The crop routine already releases perspectiveMatrix, outputImage and cropped, but finalImage, quadPoints and rectPoints are left behind. The enhancement routines release none of mainImage, high, low, the masks, kernel or originalImage. The morphology helpers never free mat or element. A Mat's pixel data is native, so the Java GC barely notices it, and the memory piles up across scans.

My fix is to call release() on each Mat just before the return, once matToBitmap has copied the pixels into the Bitmap. Releasing after that copy is fine because the Bitmap does not share the Mat's buffer. I'm choosing explicit release over relying on finalizers, since finalizers are exactly what fails to keep up now. Wrapping everything in try/finally would be more robust, but plain release at the end matches the pattern the crop routine already uses. In the grayscale path I have to double-check that no released Mat is one the caller still owns, such as a Mat that wraps the input. I should also look through other processors that may allocate Mats the same way. A test should check that the output bitmaps are unchanged and that repeated calls do not grow native memory.